The toast context suppliers and related classes depend on the unclear `d.l.a`/`d.l.b` types, with methods like `a()`, `c()` and `d()` whose meaning is hard to follow. They should use the standard Kotlin runtime types and names so the toast-patching code is readable and maintainable.

Today `ViewContextSupplier` extends `e` and implements `a_2<Context>`. Its single method `a()` reads `view.getContext()`, null-checks it with `d_2.c`, and returns a new `ToastWrapper` around that context and `wrappedToast`. `patchViewContext` in `WrappedToast.Factory` calls `contextSupplier.a()` before writing `mContext`, so the supplier still sees the view's earlier context. These names hide what the types are. The shapes are clear from use: a no-argument function returning a value, a lambda base class, and a not-null expression check with a label. So I'm switching to `Function0<Context>`, `Lambda<Context>`, `invoke()` and `Intrinsics.checkNotNullExpressionValue`.

The rename has to reach every caller at once. `ToastContextSupplier`, `WrappedToast` (`patchViewContext`, `applyContext`, the `DefaultConstructorMarker` constructor, `Intrinsics.checkNotNullParameter`) and the receivers that use `d_2` all change together, and their comments must say `invoke()` instead of `a()`. Behaviour must not change. A test should check that on API 25 the patched `mContext` is a `ToastWrapper` built from the view's previous context, and that on other API levels the supplier is never invoked.